The generated view-binding classes for adapters and holders call ButterKnife helpers through unclear single-letter names such as `Utils.b` and `Utils.a`, and some import an odd `butterknife.c.c_2` class. These should use the library's normal, readable helper names so the binding code is consistent and easier to maintain.

Right now the VgPhotoHolder binding sets `ivVideoThumb`, `ivMask` (a `RealtimeBlurView`) and `ibPlay` with `Utils.b(source, id, description, Class)`. That call finds a required view and casts it to the given type. Nothing in the call says so, though. The same project already calls `Utils.findRequiredView` by name in places like the VideoCommentActivity binding, so the short names sit right beside the readable ones. I'll switch each call to `findRequiredViewAsType` and keep the arguments and their order exactly as they are.

I won't add aliases named `a`/`b`. That would keep the confusion alive. The catch is that `a` means two different things depending on arity. The three-argument `a(source, id, desc)` is `findRequiredView`. The four-argument `a(view, id, desc, Class)` is `castView`. So I have to map each call by its arguments, not by its name. This file only uses the four-argument `b` form. The wider sweep also means replacing the `butterknife.c.c_2` imports with `butterknife.internal.Utils`. A test should inflate the holder's layout and check that all three fields come back typed and non-null. It should also check that a missing id still fails with the message naming the field, such as `field 'ivMask'`.